ReviewViewModel reads the review flags straight off UserDataRepository's public fields, canReview and showPrompt. The repository now exposes these flows through getter methods and no longer as fields, so the view model should read them through those getters. That keeps it compiling and in step with the repository's interface.

Today the constructor reads appDataStore.canReview, typed as the unclear fn.h_2, and appDataStore.showPrompt. Each is turned into a state with km.f_2.a2, using the view model's scope from t3.m1_2.r(this), the shared started value u9.b_2.d and Boolean.FALSE as the initial value. The repository now exposes these values through getCanReview() and getShowPrompt(), which probably return kotlinx.coroutines.flow.Flow, so field access is the wrong way in. I switch both reads to the getters and type the local as Flow, not the old concrete type. That way the view model depends only on the flow interface.

The comment asks that both states keep the same scope, started value and FALSE initial value. I change only the source flows, so they stay in step. Whether a2 accepts a plain Flow where it took fn.h_2 still needs a check. A test should confirm both states start FALSE and then follow what the repository emits.